At sites with more than one VAT class, the app never asks which class a payment belongs to, and payments are sent without any VAT class. When the user slides to pay at such a site, they should pick the VAT class from a list, and the payment should be recorded under that class. Cancelling the choice, or a choice that cannot be resolved, should return the slider so the user can try again.

Today the payment API calls in `PaymentAgreementChecks` pass null where the VAT class belongs, so nothing the user does reaches the backend. `VatClickListener` exists, but it is written against members that probably no longer match the Kotlin view model. It assigns `selectedVat` as a field, calls `canProceed()`, and fires `blockedEvent`/`proceedEvent` through `j(LoadingState.create())`. On failure it calls `PaymentSliderConfigurator.resetSlider`. I'll point it at the view model's real surface: `setSelectedVat`, `getAgreementAccepted`, `getAgreementMissingEvent` and `getProceedEvent`, posting `UnitEventHolder.getUnitEvent()`. That follows the existing event pattern rather than adding a separate proceed path. The VAT still has to be stored before the agreement check so the check sees the new choice.

For the slider reset, I'll use `configureSlider`, the same call the `cleanupHeader` observer makes. `PaymentCancelListener` gets the same switch. I'm not keeping a separate reset routine. Elsewhere, the fragment shows the dialog on `vatMissingEvent`, and the payment calls pass `selectedVat`. The "not found" branch keeps logging and resets the slider. A test should set up two VAT classes and check that the dialog lists two entries. Picking the second should reach confirmation, and the taken payment should carry `vat_class` id 2.